The Javadoc in the realizacjaFin table classes is written in Polish. This includes RealizacjaFinansowaData, the row of the balance sheet, profit and loss, cash flow and indicator tables. Developers who don't read Polish can't follow what these comments promise: which years a row holds, how column indexes map to values, that a missing value counts as zero in calculations, and what row equality means. The comments should be in English and keep exactly the same meaning. No behaviour changes. The code is worked on by people who share English, not Polish, and the rules these comments state are subtle.

RealizacjaFinansowaData keeps 24 values in a fixed array, ordered nm3, nm2, nm1, n0, n, n1 .. n19. The private pozycja maps a table column index to an array position, or to -1 for the category column and anything outside the layout. getValue returns zero for a missing value in a layout column, because sums are computed before the column is complete. addValue treats missing as zero. equals compares values only, ignoring name and scale, and a null matches only a null. All of this is documented in Polish. The code is fine; only the documentation is hard to use for a non-Polish reader.

I'm translating the comments rather than rewriting them, because the Polish text is precise about the edge cases. The class comment says it is the layout of RealizacjaFinansowaTabModel (COL_NM3 .. COL_N19) that defines which columns have values. The getValue comment gives the reason for returning zero: the order in which the sums are filled. The equals comment covers scale (1.0 equals 1.00) and null handling. Each of these has to survive the translation unchanged. I'll keep the identifiers and the year labels exactly as they are. Field and method names stay in Polish (wartosci, nazwa, pozycja), since renaming them would touch callers and go beyond a documentation fix.

The same treatment applies across the package. NPVIRRData has the row-kind codes of its constructor, and its getValue explains why the cash flows passed to the IRR table treat missing values as zero. FinanseTab documents the initData flag and its XML loading rules. Other files in the package probably need the same pass, and I'll check each one for remaining Polish comments. Domain strings that appear inside comments, like the "ROK" header, stay quoted verbatim because they are real data.

Nothing executable changes, so there's no behaviour for a new test to pin down. The build should still compile, and existing tests should still pass. If any test checks comment content, which is unlikely, it would need a look. A careful read against the code is the real check, for example confirming that the 0.00 in the English text matches setScale(2).